The marshallers in app.apollo.marshal3, such as CasinoTopRankCardMarshaller, type their `marshal` writer as the internal `RealResponseWriter` implementation class. That parameter does not match the `ResponseFieldMarshaller` contract. They should accept Apollo's public `ResponseWriter` interface so they override correctly and work with any writer.

Right now CasinoTopRankCardMarshaller implements ResponseFieldMarshaller, but its `marshal` takes a `RealResponseWriter`, imported from `com.apollographql.apollo.internal.response`. An override has to match the interface's parameter type. That type is probably the `ResponseWriter` interface in `com.apollographql.apollo.api.internal`, next to ResponseFieldMarshaller itself. A concrete class can't narrow it, so the override is probably broken. Any caller holding a different writer implementation couldn't use it either. The body only calls writer methods such as `writeString` with `Card.FIELDS[0]` and the typename, and those should exist on the interface.

The fix is to swap the import and retype the parameter to `ResponseWriter`. I'm not casting or adding an adapter, because the interface is the correct contract. The same edit has to go across the sibling marshallers in this package. LegPointsMarshaller is an odd one: its override is named `a` and it calls `writer.n`. I'll rename it to `marshal`, and I still need to check where `n` resolves from. A test should marshal a card through a mock or recording ResponseWriter and assert the typename gets written to the first field.